The helper that reads traffic totals and SIM details has accumulated clutter. Several methods fetch a telephony service they never use. Others store a value in a temporary only to return it on the next line. The date helpers make calendar adjustments by zero, and one comment exists only to say those calls do nothing. The permission helper spells out the usage-stats op name by hand and makes redundant casts when formatting sizes. Please tidy these up without changing any result: the same byte counts, window boundaries, SIM status and formatted strings as today.

Several methods here do work that never reaches their result. getPackageRxBytesWifiToday and getPackageTxBytesWifiToday each fetch a TelephonyManager at the top and never touch it. The Rx variant goes through getSubscriberIdDual and getDualStatus, and the Tx variant queries querySummaryForDevice for TYPE_WIFI, which needs no SIM. getDualStatus also fetches one, but its result comes from the SubscriptionManager's getActiveSubscriptionInfoCountMax. Before I drop that local I need to confirm the reflective lookup in the same try block does not use the instance, for example through getClass(). If it does, the local has to stay.

The second pattern is a temporary that is assigned and then returned at once: txbytes, count, id and subscriberId. Returning the expression directly changes nothing. The one place I want to be careful is the reflective invoke in getSubscriberIdDual. The cast to String and the surrounding catches stay exactly as they are, so the fallback to telephonyManager.getSubscriberId() is still reached only when the reflective call throws. That telephonyManager belongs to getSubscriberIdDual itself and is still used, so it stays. I am leaving alone the existing quirk that getDualStatus reports slot count rather than inserted SIMs. Changing which branch callers take is a behaviour change, and this is meant to be a pure cleanup.

The date helpers call temp.add with YEAR, MONTH or DAY_OF_MONTH and an amount of 0 in getLateDate, the month-start helper, getFromDate and getToDate. Adding zero to a Calendar field leaves the instant unchanged, so these are pure noise. The comment in getLateDate admits as much, so I shorten it to state only that the window starts at today's midnight. In the month-start helper I keep the DAY_OF_MONTH add of 1 - d.getDate(), which is the step that does the work. Only the zero adds around it go, and their order never mattered. getFromDate and getToDate keep their set calls, so the time of the given date is still discarded and the range still ends at 23:59:59.

The permission helper changes with this. hasPermissionToReadPhoneStats loses its granted temporary. The hand-typed "android:get_usage_stats" string becomes AppOpsManager.OPSTR_GET_USAGE_STATS in all three places: the first check, startWatchingMode and the listener's re-check. That is the framework constant for the same op, so the watch-until-allowed behaviour is unchanged. In formatFileSize, dividing by 1024.0 gives the same double as casting both operands. The boxed fSize can go because DecimalFormat formats a long with the same "0.000" pattern, which keeps the documented "1024.000 Bytes" output.

I considered going further, for example rewriting the date helpers on top of a shared midnight routine or replacing the deprecated Date.getDate(). Those carry real risk of shifting a boundary, and the goal is output identical to today's. Removing dead statements is the smallest change that clears the noise, and each step can be checked by eye.

Tests should pin the results rather than the structure. getLateDate should equal today's midnight, and the month-start value should be the 1st at 00:00 for a mid-month date such as 15 May. getFromDate and getToDate should give 00:00:00 and 23:59:59 of the given date, including the first and last days of a month. formatFileSize should return "1.001 KB" for 1025 and "1024.000 Bytes" for 1024, with unchanged output at the larger units. The Wi-Fi totals and getDualStatus need a device or mocked managers. There the check is only that the values match what the methods returned before.